Several small accessors in XmlNodeWrapper, and similar code elsewhere such as ImageLibrary.createInstance, store a result in a local variable only to return it on the next line. This clutters simple methods and trips style checks. The accessors should return their values directly, with behavior unchanged.

Right now getTextContent assigns node.getTextContent() to nodeValue and then returns it. getNextSiblingNode and getParentNode each fetch the related Node, pass it to wrapNode, put the wrapper in a temporary, and return that temporary. ImageLibrary.createInstance does the same with a freshly built XmlNodeWrapper. None of these temporaries is read again or changes anything. I'm returning the expressions directly. I'm keeping the nextSibling and parentNode locals because they name the DOM lookup and keep each line short; inlining them too would gain nothing.

This is purely mechanical. Evaluation order and the values returned stay the same. A null sibling or parent still goes to wrapNode exactly as before, so whatever wrapNode does with null is untouched. No callers need to change. Existing tests for text content, sibling and parent navigation, and instance creation should pass as they are. A test worth keeping pins down that a node with no next sibling still yields the same result as it does today.